In the camera activity, the code that saves the current picture and the code that prepares the shared image each carry their own copy of the JPEG writing logic: open the file, compress bitmap_take at quality 100, flush, and close in a finally. The two copies can drift apart, for example if the format or quality changes in one place but not the other. Both paths should write the image through one shared routine and behave exactly as they do now.

In DemoView's handling of the save and share actions, each branch builds its File and then repeats the same steps. It opens a FileOutputStream, compresses bitmap_take as JPEG at quality 100, flushes, and closes the stream in a finally block. The only difference between the two branches is the filename: a timestamped "BigHeadCamera…jpg" for save and a fixed "BigHeadCameraShare.jpg" for share. The duplication is the whole problem. Nothing is broken yet, but any change to the format, quality, or stream handling has to be made twice.

I'll pull the write into a private helper on the activity that takes the File and throws IOException. That way the callers' existing exception handling and the Toast and adCnt logic after it stay exactly as they are. The helper reads bitmap_take directly instead of taking it as a parameter, because both callers use that field. It goes on the outer BigHeadCamera class so that the inner DemoView can call it, just as it already reads bitmap_take. I'll keep the try/finally, so the stream is still closed if compress or flush throws. A try-with-resources block would also work, but it depends on the Android API level this project targets, and I'd rather not change that here.

Nothing else changes: folder creation, filename choice, and the Toast text all stay with the callers. A test should check that both actions still produce a JPEG at the expected path. It should also check that an IOException thrown while writing still reaches the caller, and that the stream is closed when that happens.